In the leaderboard jobs test, opening a leaderboard screen is treated as done once the leaders list is showing with the expected number of names. The season's leaderboard config may not have reached the app's settings by then, so later checks that rely on it can be flaky. Opening a leaderboard should also wait until that setting is in place. The test also keeps its own copy of an upload-and-wait-for-outbox helper, which the news feed test duplicates. Both tests should use one shared upload helper so the behaviour is defined in one place.

Right now the leaderboard test defines a private static uploadSnowSession. It calls SessionFiles.uploadSnowSession and then polls the SDCardController outbox until it is empty. The reason is that the next sign-up starts a second core whose uploader would otherwise take the same file. NewsFeedJobsTest has the same method, word for word. Keeping two copies invites drift. I want the outbox wait to live with the shared SessionFiles.uploadSnowSession, so both tests can static-import it and drop their private copies. That also drops the now-unused imports of SessionFiles, SDCardController and java.io.File. I still need to check that the shared version really waits on the outbox, because dropping the local wait would otherwise bring back the double-upload race.

The second problem is in open(). It picks the navigation item and waits until the current fragment is a LeadersListFragment showing the expected number of names. The list can fill before the season's leaderboard config has been saved to the app settings. Anything that then reads that config sees an empty value, and the result depends on timing. Waiting on something visible in the UI won't cover this, because the list and the config arrive separately. So I'll extend the wait condition so it also requires AppConfig.getApiInstance().getSettingStringForKey("core.lb_config.") to be non-empty, and rename the wait message to mention the season's stats so a timeout points at the right thing. One edge case: the getter probably returns an empty string rather than null when the key is missing. I should check that, or the condition could throw instead of polling.

Other test helpers are moving toward AppTestSupport as well, for example restartApp and shared service handling. So this fits the broader consolidation. The test should confirm that every open() returns with both the expected leader count and a stored config, and that sessions uploaded between sign-ups each appear exactly once.